In the combined search results list, the user header row disappears whenever no users match or the user list hasn't been set yet. This shifts every thread row up one position. Position 0 should always be the user header, so that rows line up consistently whether or not users are present.

Right now getCount in AllResultAdapter adds one row for the user header only when userList is non-null and non-empty. Otherwise it returns just the thread count. The comment documents this: three users and eight threads give nine rows, zero users and eight threads give eight. The rest of the adapter apparently treats position 0 as the header. With an empty userList, the first thread is probably either hidden behind the header slot or mis-indexed. The setUserList Javadoc also promises that a null or empty list removes the header row.

I'll make getCount always return size + 1. That reserves position 0 unconditionally, and the header view itself can handle the empty case. This is simpler than teaching every position lookup about a conditional offset. Edge cases: a null threadList already gives size 0, so the count is 1. I still need to check that the header view copes with a null userList. The setUserList Javadoc needs its header-removal sentence dropped. A test should confirm that the count is threads plus one for a null, empty or populated userList.